I want an end-to-end UI test suite for the workbench that drives it the way a user does: choosing the Ecore perspective, creating models, clicking and keying through tree cells, saving, and adding or removing features. The current test helper can only start the application and run code on the FX thread. So the flows that depend on cells being laid out, on mouse clicks and on key presses can't be exercised.

Today the support class starts the application on a new Stage and offers `fx`, which runs a task via Platform.runLater, waits up to 20 seconds for it, then waits for one more runLater flush. That single flush is too shallow. Work queued by a task often queues further work, so one extra round can return before the UI has settled. I'll flush three times in a loop. I'm not trying to be exact here; the aim is to drain a few nested runLater levels without a generic idle-wait mechanism.

Tests also need cells to actually exist. In a test there may be no pulse between steps, so the helper should apply CSS and run layout on the scene root itself, the way a pulse would. I also want small factories for a primary-button MouseEvent with a given click count and for a KEY_PRESSED KeyEvent, so tests can fire double-clicks and keys like F2 or Enter directly on nodes.

Writing the tests shows real bugs that need fixing too. The code picks a tree cell by indexing the lookupAll result with the row, but lookup order isn't row order, so I'll match on getIndex instead. The open-file check dereferences an unsaved editor's null file. save never records the new file or name. The feature-selection pane removes from the live selection list while iterating it.